The mode-settings tracker class has picked up a helper that turns the address-search page's result Intent into a map Poi. That pulls the map sug SDK types into a class meant for tracking and dialogs. Parsing the search result should live with the map foundation code so the settings module stops depending on sug internals.

Right now OmegaTracker.parsePoi reads the sug POI parcelable from the Intent under SugConstants.PARAMS_POI_KEY. It returns null when the Intent is null or carries no POI. Otherwise it builds a MapServiceProvider.Poi, using an empty string when poiName is null and copying latitude and longitude. Only this method needs the SugConstants, POI and MapServiceProvider imports, so the tracker is coupled to the sug module for no tracking reason. I'm moving the parsing to SugPoiSearchManager.parseActivityResult in the foundation map package. That puts it next to the search launcher. I'm not keeping a forwarding method on OmegaTracker, because that would leave the sug dependency in place.

DestPresenter's 1001 result branch switches to the new call and still ignores a null result. I need to confirm the new method returns something updateUI accepts. I also need to confirm it keeps the same behaviour for a null Intent, a missing extra and a null name. A test should pin those three cases down and check that coordinates come through unchanged. I should also search for any other callers of parsePoi before deleting it.